The application-wide shared state (service state, driver details, the local database handle, the socket client, date/time helpers, image base URL, store id and similar settings) is reached under the long application class name from dozens of listeners, runnables and adapters. The project wants every caller to go through one short, uniform global holder so the shared state has a single consistent entry point across the codebase. Behaviour must stay exactly as it is: same values stored, same SQL, same emits, same UI effects.

In DriverServiceSaver's run method, the code takes the first element of the ajans array, sets serviceState to 20 before any field is read, stores the driver image, fills selectedAjans and ajansName on the owning activity, stores the prefixed name, family and phone labels, builds date/time params and inserts a row into tbl_servis_ok with bound arguments. Every shared field and helper here is reached through MtaxiApplication. The need is not a bug but consistency: the shared state is being addressed through the short holder G across the project, and this class must follow so it reads and writes the same storage as everything else.

I simply requalify each reference: serviceState, driverImage, driverNameText, driverFamilyText, driverTellText, buildDateTimeParams and database now go through G. I leave the ordering alone, so serviceState still becomes 20 even when a later getString throws, and the insert keeps its four placeholders with values bound, not concatenated. I don't touch the owner.activity fields, since those belong to the activity rather than the global holder. An alternative would be keeping MtaxiApplication as a forwarding alias, but two names for one state invite drift, so I change callers directly.

The same requalification has to happen wherever the old name appears: ConfirmServiceClickListener, FactorCountCallback, the address insert and update listeners, NewsInsertRunnable, StarDatabaseClickListener, both product adapters and probably others I still need to sweep. A check worth pinning down: after run, G.serviceState is 20 and tbl_servis_ok holds one row with name and family joined by a space, and a missing field still leaves serviceState at 20.